The view model that backs the casino activity is called `CasinoViewModel2`. The name says nothing about its role, and it is easy to mix up with `CasinoViewModel`, which is a different class in the same package. The class should get a name that states what it is for, and every screen, router and emitter that takes it should refer to it by that name. Behaviour stays the same.

ComposeRouter uses the casino view model in two places. Its mode-2 constructor takes it as the argument misleadingly named `newItemAnimator`. Its invoke branch for that mode casts `this.third` back to it before composing the lounge rows. Nothing in the router depends on the class's name, only on its type. So this is a pure rename: the mode-2 constructor keeps its argument order and field assignments, and I change only the import and the declared types. I deliberately do not rename the local `viewModel2` or the many `casinoViewModel2` parameters. Doing that would widen the change and risk touching behaviour for no gain.

The same type is referenced in CasinoEventEmitter, CasinoPageEventEmitter, ScreenInvoker, ScreenContent, CasinoPanelComposable and ListScreenInvoker, and probably in the class definition and the activity that creates it. All of them must switch together, or the build fails. The risky spot is the unchecked cast of `this.third`. If any caller still passes the old type, the compiler will catch it, because the mode-2 constructor declares the parameter as `CasinoActivityViewModel`. The test I care about is that the project compiles and the lounge section still renders through mode 2.